When the map is turned to a bearing, such as 30°, and the app is paused and resumed, the map comes back turned the wrong way. It should come back at the same bearing it had before the app was left.

The saved camera state records latitude and longitude from the camera event or center, and zoom from the camera event or the map view. It records bearing straight from mapHelper.bearing, and tilt is always 0. A map set to 30° reads back as 30° in the existing test, yet it is wrong after pause and resume. So the value stored in mapHelper.bearing probably uses the opposite sign from the bearing that the restore path expects. When the state is read back, the map turns the other way. I will store the negated value, -mapHelper.bearing, so that the saved state uses the same convention as the restore.

I could instead change how mapHelper keeps its bearing, or flip the sign when restoring. Either would also touch the live camera path and the existing bearing test. Negating at the point of saving is the smallest fix. I still need to check the restore code in this class to confirm it reads "campos.bearing" under the same convention. A bearing of 0 is unaffected. The test turns the map to 30°, pauses and resumes the activity through its controller, lets the looper run, and asserts the bearing is still exactly 30.